The broadcast receiver's default branch, which handles the Maps reset, Maps-running check, kill-navigation and WhatsApp reply actions, refers to members of the notification service and the WhatsApp message type by names that those classes no longer seem to use. The receiver probably fails to compile, so none of these actions can be shipped. The receiver should use the service's and message type's current member names. Its behaviour must not change: same actions, same order of checks, same version threshold, same broadcasts, same reply matching and error logging.

In its default branch the receiver casts its owner to NotificationService and handles several intent actions. MAPS_RESET_VARS clears the last Maps text. CHECK_GMAPS_RUNNING finds the first active notification that the service accepts as a Maps navigation notification. It has the service build the title text and pull out the large icon. If an icon was found, it broadcasts the text and records it as the last text, then reports whether Maps is running. KILL_MAPS_NAVIGATION picks the same notification. At or above version code 1009201244 it fires the first notification action. Below that it inflates the notification view and walks its TextViews looking for dismiss_nav. The reply action matches a queued WhatsApp entry by id, sends it, and logs CanceledException with the service's tag.

The receiver uses names like whatsAppReplies, lastMapsText, isMapsNotification, parseMapsText, parseMapsIcon, currentMapsIcon, currentMapsText, broadcastMapsData, mapsVersionCode, getNotificationView, collectTextViews, WhatsAppReply with uuid, and TAG. The service probably exposes these under other names now: waMessages, last_notificationText, isMapsNavigationNotification, buildTitleText, extractLargeIcon, largeIcon, notificationText, sendMapsNotificationIntent, mapsVersion, inflateNotificationView, a static recurseGroup, a logTag field, and a WhatsAppMessage type with msgId. With the old names the receiver probably does not compile. I should confirm each new name and its static or instance nature against the service before I rely on it.

The receiver is the only place I want to touch. I could rename the service members back or add forwarding aliases, but that makes the service less readable to fix one caller and leaves two names for each member. So I rename each reference in place, one to one, including the local cast from WhatsAppReply to WhatsAppMessage and the uuid-to-msgId field access. The local variable names replies, reply and uuid can stay as they are, because they are only local. The comments that name the old members should be updated too, so they still point at real identifiers. One is the note that only the first notification isMapsNavigationNotification accepts is used. Another says that last_notificationText is updated only when an icon was parsed.

Nothing about control flow should shift. The loops still stop at the first matching notification. The version comparison stays >= 1009201244. The broadcast and last-text update still happen only when largeIcon is non-null, and running is still true whenever a notification was found. The reply path keeps its early return after removing the entry, and on CanceledException the entry still stays in the list. I need to check that the renamed members really have the same meaning as before. In particular, notificationText must hold what buildTitleText just produced, as currentMapsText held what parseMapsText produced. largeIcon must be the field that extractLargeIcon sets. msgId must hold the same identifier that the reply intent carries. If any of these differs, it is a semantic change and not a rename.

The actions are still tested by separate ifs that each compare the whole string, so at most one runs. I leave that structure alone. There may be other references to the old names in parts of this file I am not editing. I will search the file for each old identifier so that nothing stale is left.

Tests should check the behaviour, not the names. A reset intent should clear last_notificationText. A running-check with a Maps navigation notification that has an icon should broadcast the text, store it, and report running. Without an icon it should report running but send no data broadcast. A kill request should fire the first action at the version threshold and fall back to the view walk just below it. A reply whose id matches a queued message should remove that entry. A CanceledException should leave the entry in place and log under logTag.